The video compressor can still start an upload after the compression task has been stopped. This happens when the media-info callback arrives late. The stats reporting can also crash when the source video path is null. A stopped task should stay stopped, and missing paths should not crash reporting.

handleMediaInfo logs the result. If errorCode is 0 it calls startUpload(activity), and otherwise it takes the error branch. It never checks whether the task is still live. The callback is asynchronous, so it can fire after the task has been cancelled or reset. I'm reading taskState == 0 as the idle or stopped state, but I should confirm that against where taskState is assigned. With that reading, the right fix is to return early right after logging. Keeping the log means late callbacks stay visible in diagnostics, and neither startUpload nor the error path runs on a dead task.

In the stats builder, File(videoPath).length() fails when videoPath is null. I'll guard it with a null-safe let, so the r_size field reads "null" rather than throwing. The other fields stay as they are.

A test should fire the media-info callback with taskState at 0 and assert that no upload starts. It should also build the stats with a null videoPath and confirm there is no exception.